The test for opening the disclaimer from the main page's title bar only checks that a WarnPage becomes current. It never checks that the disclaimer's web content loads, or that the back item on the disclaimer's title bar returns the user to the main page. That part of the flow goes untested today.

Right now the test clicks the first child of the first child of the main page's title bar and idles the main looper. Then it asserts that module.getCurrentPage() is an instance of WarnPage. A broken WebView load or a dead back button would still pass. I want to cast the current page to WarnPage and find its WebView by R.id.page_warn_webview. Then I wait until the shadow WebView's last loaded URL equals "http://www.service.example/disclaimer.html". I use waitFor rather than a single check because the load may land later than the click. The cast itself stands in for the old instanceof check, since a ClassCastException still fails the test.

Next I find R.id.page_warn_titlebar in the WarnPage and click its back item. I reach it the same way as before, through the first child of the first child, and then idle the looper. Finally I assert that the current page is the same instance as page, not merely of the same type. This needs an import of android.webkit.WebView. The bar index path is fragile if the title bar layout changes, so that is worth a look.